In the graduation-album detail screen, the year passed in the "Year" intent extra is held in a local called `jid`. That name suggests an ID, not a year. The variable should be named for what it holds, so the page-loading logic reads clearly. This matches other naming cleanups happening across the activities.

In onCreate, JPJYDetail reads the "Year" string extra into `jid`. It then compares `jid` against "2012", "2013" and "2014", and for a match it loads the matching jpjy page into the WebView. The name `jid` is misleading because the value is a year, and anyone reading the if/else chain has to check the getStringExtra key to learn that. Renaming the local to `year` fixes the confusion. Nothing outside the method depends on it, and the extra key "Year", the compared strings, the URLs and the Toast all stay the same.

This is a rename only, so behaviour does not change. If the extra is missing, `year.equals` still dereferences null inside the existing try, just as before. I am leaving that alone. It goes with the same kind of cleanup elsewhere: `dbuitl` becomes `dbutil` in Login, and `mContex` and `textID` are renamed in RecruitInfoDetail. No test is needed beyond confirming each year still loads its page.